StreamParams declares its fields and offers newBuilder(), but it does not supply the per-message handling that the lite protobuf runtime expects. That runtime handling is what newBuilder() goes through, via the default instance's toBuilder(), so getting a builder, merging one message into another, freezing a built message and obtaining a parser probably do not work today. Callers need these basic message operations to work on StreamParams like they do on any other lite message. Merging should append the other message's items and let its non-default scalar values win.

Right now the class holds items_, tuning_, enabled_, label_ and colorSpace_, and newBuilder() just returns DEFAULT_INSTANCE.toBuilder(). In the lite runtime, toBuilder and the related operations dispatch through one protected hook keyed by MethodToInvoke. StreamParams gives no answer for any of those keys, so creating a builder, merging, making the message immutable and fetching a parser have nothing to run. That missing hook is the cause.

I'll implement dynamicMethod as a single switch over MethodToInvoke, the way other lite messages do it. Writing builder and merge logic by hand would duplicate what the runtime's Visitor already drives. NEW_MUTABLE_INSTANCE returns a fresh StreamParams and NEW_BUILDER returns a new Builder. IS_INITIALIZED returns a non-null value because there are no required fields. MAKE_IMMUTABLE freezes items_, so any later add has to copy the list first. VISIT hands each field to the visitor. The list is appended and tuning is merged as a message. For enabled, label and colorSpace, the "present" flag is whether the value is non-default, so a default in the other message keeps this one's value. For the parser, I'll use a volatile PARSER field built lazily with double-checked locking on the class, wrapping DEFAULT_INSTANCE.

MERGE_FROM_STREAM is the weak point. No tag maps to a field here, so I only call input.skipMessage(). Parsing bytes will therefore leave every field at its default. That needs a look: whether anything reads StreamParams off the wire. If something does, field-by-field parsing needs a follow-up. Read errors are wrapped in a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message. A plain IOException becomes a new InvalidProtocolBufferException built from its message. After a successful skip, the case falls through to GET_DEFAULT_INSTANCE and returns DEFAULT_INSTANCE. Any unknown key throws UnsupportedOperationException.

Tests should check these behaviours:
- newBuilder() returns a usable Builder.
- Merging two messages concatenates items in order.
- A non-default enabled, label or colorSpace in the other message replaces this one's, while a default one leaves it alone.
- Adding to items after MAKE_IMMUTABLE does not alter the frozen message.
- Repeated GET_PARSER calls return the same instance.